When a second audio player is assigned to the audio player view model after the first one, the view model keeps mirroring the state of the first player. The `isAudioPlayerSet` flag is already true, so nothing restarts, and the UI shows stale or wrong playback state for the newly assigned player. Calling `setAudioPlayer` again should make the view model follow the new player's state right away. This matters wherever the player instance can be swapped during the view model's lifetime.

In init, the view model waits for `isAudioPlayerSet` to become true, and `distinctUntilChanged` lets that happen only once. Inside `transformLatest` it combines `audioPlayer.state` with `audioItem` and the flag. `audioPlayer.state` is read a single time, when the inner block starts. `setAudioPlayer` reassigns the `audioPlayer` field and sets the flag to true again. Because the flag is already true, the filtered and distinct upstream emits nothing new. The combine stays subscribed to the old player's state flow, and the field reassignment has no effect on mirroring.

I can't restart the block by toggling the flag false and then true, since the filter drops false before `distinctUntilChanged`, which then sees only repeated true values. I'll hold the current player in a `MutableStateFlow` initialized from the constructor's `audioPlayer`, and update it inside `setAudioPlayer` next to the field assignment. Inside the combine I use `currentAudioPlayer.flatMapLatest { it.state }`. That switches to the new player's state and cancels the old subscription. The existing guard stays in place: the state is passed through only when `playerState.audio == audioItem` and the flag is set. So a new player holding different audio still falls to the else branch. Setting the same player twice is harmless, since StateFlow conflates equal values. `flatMapLatest` may need an opt-in for experimental coroutines APIs, depending on how the project configures that. I also update the comment in init.

A test should set player A and check that its state is mirrored. It should then set player B with matching audio and check that B's state updates are reflected. Finally, it should confirm that later emissions from A no longer change `playerState`.